The connection tests, like the other test classes in this suite, carry references like "J1", "J12", "S2", "33: ..." or "26, 32: ..." in their class Javadoc and in trailing comments. They point at numbering schemes that nobody reading the code can resolve, so they tell the reader nothing and will drift as tests change. I want these opaque tags dropped from the test comments across the suite. Any plain-language explanation that came with a tag should stay, and comments that were only a tag can go entirely. The tests themselves must behave exactly as before.

ConnectTest documents itself with a Javadoc that lists its areas with codes in parentheses: DriverManager (J1), DataSource (J12), ConnectionPoolDataSource (J13), tracing (J19). Several assertions also carry trailing comments that are a bare code, such as "// S2", "// 7" and "// S14". Others pair a code with a real explanation, like "// 33: no empty slots", "// 16: closed once", and "// 26, 32: a user without a password binds as PUBLIC". The codes refer to nothing a reader can look up in the code, so they only add noise.

The fix is purely editorial. In the class Javadoc I keep the list of what is exercised and drop the parenthesised codes. A trailing comment that is only a code goes away completely. For the cases with text, I strip the numeric or S-prefixed prefix and keep the explanation. "No empty slots" still makes sense beside the DriverPropertyInfo name check, "closed once" still explains the double h1.close(), and the PUBLIC binding remark still fits both the setPassword(null) and setUser calls. I could instead turn the codes into fuller explanations, but I don't know what they stood for and I shouldn't invent meanings. Where a bare tag had no text, the assertion reads clearly enough on its own.

The same kind of tags appear in the sibling test classes. UpdateTest has J4/J5/J7/J8 in its Javadoc, plus codes such as 27, 34, 12, S8, S9, S10, 19, 21 and S1. JndiXaTest has J14, J15 and 35. I'll clean them the same way so the suite stays consistent. A bare code like "// 34" or "// S10" disappears, and an explained one like "// S9: a SELECT ends the batch" keeps only its text. The line comment introducing the "server has gone" scenario keeps its sentence without the S1 prefix. Other test files probably carry the same tags too, and I need to grep for the pattern to catch them all.

The only edge to watch is not touching code on those lines. The assertions, arguments and method calls must stay byte-for-byte identical, including the for-loop over getPropertyInfo and the setNull calls. I also must not accidentally drop a comment that is real documentation, such as "the same physical connection, reused".

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and every test passes exactly as before. A search of the test sources for the J-number, S-number and numeric-colon comment patterns should come back empty.